The newspaper release test's seven-second wait for the held-back archive is unreliable. It is measured with System.currentTimeMillis(), which Robolectric answers from its own clock inside the sandbox. The wait should cover roughly seven seconds of real time, so the check that the issue was not stored is meaningful.

Right now the test takes System.currentTimeMillis() plus 7000 as a deadline. It then idles through TestHost.idleUntil until that deadline passes or the action text stops being load. Inside the Robolectric sandbox, though, currentTimeMillis comes from Robolectric's own clock, not the wall clock. So the deadline can arrive far too early, or not at all within idleUntil's bound. That makes the later assertEquals(load, ...) either meaningless or slow. TestHost.idleUntil had the same flaw, and it is being changed to count 1000 iterations instead. Each iteration checks done, idles the main looper, and sleeps 20 ms.

I do the same here. A counter that gives up after 350 looks, at about 20 ms each, comes to roughly 7 s of real waiting, and the sleeps make that real time. Because the loop's own sleep sets the pace, the count is a lower bound. It holds even if idling takes longer. The outcome still has to be that the text stays load for the whole window. Afterwards the screen is reopened, and the test checks that it still offers the issue.